In ArticleActivity's setup of the four article image slots (articleimage1 through articleimage4), every call casts the looked-up view to NetworkImageView. That includes the setVisibility and setOnClickListener calls, which any View already has. The extra casts are noise. They draw lint "redundant cast" warnings, and they make it harder to see which calls really need the NetworkImageView type. Please clean this up so only the calls that need the subclass keep the cast. Visibility, image loading, click listeners and the swipe-page removal must behave exactly as they do now.

Today each image slot follows the same pattern. If the matching intent extra is non-null and non-empty, the slot is made VISIBLE, setImageUrl is called with the URL and the shared imageLoader, and a slot-specific click listener is attached: ImageClickListener, PosterClickListener, BannerClickListener or ThumbnailClickListener. Each of the three calls looks the view up by id and casts it to NetworkImageView. When the first image is missing, the slot is set to GONE, swipeView.removeViews(1, 4) runs and pageControl is hidden. For the later slots, pages are removed only when swipeView.getPageCount() is above a threshold.

The only call here that needs the subclass is setImageUrl. setVisibility and setOnClickListener are declared on View, and findViewById already returns a View. So the casts on those calls do nothing except trigger redundant-cast warnings and hide which line depends on the type. I will drop the cast from the visibility and listener calls in all four slots, including the GONE branch of the first slot. The cast stays on each setImageUrl call.

I could also look each view up once into a local NetworkImageView variable and reuse it. That would cut the repeated findViewById calls too. But it is a bigger structural edit across every slot, and the request is limited to removing needless casts. I keep the existing lookup-per-call shape, so this stays a purely mechanical cleanup.

On behaviour: removing a cast on a View method cannot change which method runs, because these methods dispatch virtually either way. It also removes a possible ClassCastException on those particular lines if the layout ever used a different widget type. Nothing else depends on this, so no other file needs to change. The listener classes take the activity, and their constructors are untouched. The extraImageUrl fields, the null-and-empty checks, the removeViews arguments and the getPageCount thresholds all stay exactly as they are.

There is no meaningful new behaviour to test. A check that the build passes, plus a quick run of the activity with all four extras present and with some missing, should show that the same slots appear and the same pages are removed. Tapping each image should still open the same listener's action.